The seventeen font-choice button fields on MainActivity, and the colour listeners in FontDialogListener, have generic numbered names that say nothing about their roles. Give them descriptive names so the font dialog code can be read and maintained without tracing each number back to its view.

MainActivity declares seventeen Button fields, actionButton1 through actionButton17. FontDialogListener assigns them on each dialog open from R.id.f1 through R.id.f17, overwriting them so they refer to the newest dialog's views. The name "action" hides that these are font buttons. The colour listeners are no clearer. They are named clickListener16 to clickListener22 and clickListener24 to clickListener26 and are instances of classes with unclear numbered names such as MainActivity$22$16. I am renaming the fields to fontButton1 to fontButton17, keeping the numeric suffix because it lines up with the f1 to f17 ids. The listeners get colour-based names like blackTextListener, backed by matching classes such as BlackTextListener.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields and listeners, probably across several files, still needs a look so that no old name survives and the build fails nowhere. The renamed listener classes have to exist under their new names. A build plus opening the font dialog should confirm that each font button and colour still applies the same effect.